The coupon list callback still calls Java-style setters on the result and coupon models. Now that those models expose plain Kotlin properties, the callback should assign the page index and the style URL directly, so it stays idiomatic and compiles against the updated models.

Today NewCouponListCallback.onApiSuccess calls setCurPageIndex(pageIndex) on the result. It calls setStyleUrl(styleUrl) on each coupon in myUserCouponDTOList, and only does so when the list is non-empty and the styleUrl is not blank. The models are probably being turned into Kotlin classes with mutable properties. If those setters go away, or Kotlin warns about calling an accessor by its setter name, these calls have to become property assignments: t?.curPageIndex = pageIndex and couponBean.styleUrl = styleUrl.

Behaviour should not change. The safe-call on t still skips the index assignment when the result is null. The guard on the coupon list and styleUrl is untouched, so coupons keep their own URL when the shared one is blank. A null result is still posted. I still need to check that curPageIndex and styleUrl are declared var and that their types accept the values passed here. A test should cover three cases: the page index ends up on the result, every coupon gets a non-blank styleUrl, and a blank styleUrl leaves each coupon's own value alone.